The app crashes or misbehaves on Android versions before API 30 when it shows a Bluetooth device's name, because it reads the device alias unconditionally. Devices on older Android should show the device name, and newer ones should keep preferring a non-empty alias.

Today BTSignalsDetails sets the name view from device.getAlias() when that is non-null and non-empty, and otherwise falls back to device.getName(). BluetoothDevice.getAlias() only exists as a public API from level 30. On older devices the call probably fails at runtime, so the screen breaks before any fallback can run. The fix is to put a Build.VERSION.SDK_INT < 30 check first in the existing condition. Short-circuit evaluation then skips the alias call on older releases and goes straight to getName. This keeps the structure as it is and avoids adding a separate helper in this file. getName can still return null, as before, and the name view gets whatever it returns.

The same alias pattern appears in several other activities and in the broadcast receiver. Each of those needs the same guard, written inverted (>= 30) where the alias-first branch comes first. The whole project should still be searched for any remaining unguarded getAlias calls. A test should pin down three cases. Below API 30, getName is used and getAlias is never called. At 30 and above, a non-empty alias wins. At 30 and above, an empty or null alias falls back to the name.